The schedules screen view model no longer matches the shared helpers and models it relies on. The calendar state now names its day marks differently. The date-text and word-declension helpers are now called on the value itself. The base map view model owns the map repository, so subclasses should not redeclare it. Bring the schedules view model in line with these so it compiles again. The top bar should keep showing the selected date and the count of fixed visits, and the calendar should keep marking days that have schedules.

Today SchedulesViewModel declares `override val mapKitRepository` in its constructor and passes it straight to BaseMapViewModel. It builds `calendarData` with `copy(markMap = ...)` in two places, once when the schedules flow emits and once after a refresh result. ViewState computes `textDate` by calling `getDateForSchedule(...)` with the selected day converted to epoch using the current offset. It computes `dCount` by calling `getDeclension(count, ...)`. These no longer line up with the shared code. The calendar data field is probably renamed to `markedDays`. The helpers are probably now extensions on Long and Int. The base class probably no longer exposes `mapKitRepository` as something to override. ScheduleDialogViewModel gets the same treatment, with a plain constructor parameter and receiver-style `getDeclension`, so I'm following the same pattern here.

The fix is mechanical. I drop `override val` so mapKitRepository is just a constructor argument passed to the base class. I rename `markMap` to `markedDays` in both copy calls, and both still use `toMarkMap()`. I switch to `selectedDay.toLong(offset).getDateForSchedule()` and `filtered.count().getDeclension("посещение", "посещения", "посещений")`. The Russian strings and the word-form order stay as they are. Any other use of `mapKitRepository` or `markMap` in this class would still need a look once the property is gone.

The new SchedulesTopBar reads `textDate` and `dCount`, and the calendar item reads `calendarData`, so these must keep their meaning. A test should pin down that after loading schedules, `calendarData.markedDays` matches `toMarkMap()` of the list. It should also check that `dCount` counts only entries with a non-null `actualBeginDate`, using the right word form for counts like 1, 2 and 5.